When the downloader is asked for a target's file, the MD5 check can run against the wrong file. The check seems to hash whatever file was last set as the current download, not the file that was actually looked up for the target. A corrupt or different local file could then be handed back as valid, or a good one turned away. Each lookup should verify the checksum of the very file it returns.

Today verifyMd5(String md5) always hashes the downloadFile field with Md5.fileMD5. That is fine inside the download flow, where the field is the file being written or resumed. getFile(T target) is different. It builds its own file through pathCreator.createFile(target) and checks that file's existence and length, then calls verifyMd5, which hashes downloadFile instead. That field belongs to whatever download happened last, or may be unset. So the size check covers one file and the checksum check covers another. The fix is to pass the file into verifyMd5(File, String) and hash that. The resume branch and the post-download check pass downloadFile, so their behaviour stays the same. getFile passes its own file.

I choose a parameter rather than setting downloadFile inside getFile. A lookup should not change the state an ongoing download depends on. Because verifyMd5 is protected, any subclasses that override it will probably need the new signature, and that needs a look.

A test should put two files side by side in the download directory, with the same content and length, named by their MD5. The first has a correct MD5, so getFile should return a file of the right length. The second is named with an all-zero MD5 that does not match its content, so getFile should return null.